The binding code for the terms-and-conditions screen is hard to follow. The local variables that hold the accept button's style values have names that do not match what they carry. `stringValue` holds the font and `button1Size` the size. The text color goes into `stringValue1` and is then copied into `contentFont`, which is also used as a variable for content fonts in other bindings. A reader checking which list entry drives which adapter can easily get it wrong. The fix should make the variable names say what each value is, with no change in behavior.

Right now `executeBindings`, under the 0x18 mask, reads `styleAndNavigation.getButton()` into `constantButton`. When the list is non-null it takes index 1 into `button1Size`, index 3 into `stringValue1`, index 0 into `stringValue` and index 2 into `backgroundColor`. After that it assigns `contentFont = stringValue1`. The apply block passes `backgroundColor` to `setButtonBgColor`, `contentFont` to `setButtonTextColor`, `stringValue` to `setCustonFontTextView` and `button1Size` to `setCoreContentTextSize`. The mapping is correct, but you can only see it by tracing the names. The worst case is `contentFont`, which holds a text color, while in the row-item bindings that same name holds a font.

I'll rename the locals after their source and their role. The list becomes `styleAndNavigationButton`, and the four entries become `styleAndNavigationButtonFontFamily`, `styleAndNavigationButtonTextSize`, `styleAndNavigationButtonBackgroundColor` and `styleAndNavigationButtonTextColor`. The text color goes straight to `setButtonTextColor`, so the `contentFont` alias and its extra assignment can be dropped. Another option is to keep the short generic names and add comments. But the existing comment already spells out the index roles, and that has not stopped the confusion, so the names have to carry the meaning. Shortening to plain `fontFamily` and the like would clash less, but prefixing with `styleAndNavigationButton` makes each value's source obvious in the apply block. It also matches how the single-choice row binding names its content list `styleAndNavigationContent`.

Behavior has to stay exactly the same. All five locals still start as null. The list is still re-nulled inside the dirty block and is read only when `styleAndNavigation` is non-null. The four `get` calls keep their indices and their order, so a non-null list with fewer than four entries still throws IndexOutOfBoundsException as the comment says. The adapters still receive the same values in the same order. That includes the explicit `(java.lang.Float) null` third argument to `setCoreContentTextSize`. The 0x14 block for `loadingProgressColor` is untouched.

The same kind of cleanup is going into the related bindings: the subjective and single-choice row items, the hyperstore address, cart and order list bindings. In the row items, the intermediate `stringValue` copies are folded into the real targets. I'll keep this file in step with them. I'll also grep the rest of the file for any remaining use of `contentFont`, `stringValue` or `constantButton` in this method before deleting the declarations, so nothing is left dangling.

A test should bind a `StyleAndNavigation` whose button list has four distinct strings. It should then check that `accept` gets index 0 as its font, index 1 as its size, index 2 as its background and index 3 as its text color. It should also check that a null style, or a null button list, passes nulls to all four adapters without throwing. Finally, a list shorter than four should still raise IndexOutOfBoundsException, so the rename can't hide a change in index handling.